The inbox screen's multi-select mode has no test coverage. Nothing checks that row check boxes stay hidden until selection mode starts, that checking or unchecking a row reports that conversation to the inbox listener, that "select all" checks every row, or that leaving selection mode refreshes the list once and hides the boxes again. These paths are easy to break without anyone noticing. I want a test in the inbox screen tests that drives the real fragment through this whole flow against the stub chat server.

The test class already opens the inbox against `ChatServerStub`, finds rows by partner name, and installs a listener on `CtsInboxFragment`. That listener's `onItemPinned`, `onItemMuted` and `onRefresh` bodies are empty, so no test can see what the fragment reports while selection mode is active. I need to record those calls. I add two lists of conversation ids and a refresh counter as fields next to `selected`. The callbacks then append `item.getMessage().getConversationId()` or increment the counter.

The check box state seems to reach the listener through `onItemPinned` when a box is checked and `onItemMuted` when it is unchecked. The names don't match that meaning well, and I still need to confirm in the fragment and adapter that this is the actual route. I name the fields `checked` and `unchecked` so the test reads by what it asserts, not by the callback names. I leave the existing `selected` list and its callback as they are.

The new test first waits for the Anna and Bruno rows and asserts that Anna's `inbox_list_item_checkbox` is `GONE`. It then calls `enterSelectionMode()`. Entering the mode probably rebinds or recycles the row views. So after each mode change I look the row and its check box up again and wait, instead of holding onto an old view. I check and then uncheck Anna's box. Each list should then hold exactly one entry, "eng-a", which pins down one callback per toggle and no duplicates. For `selectAllItemsInList()` I wait until both rows report checked. For `exitSelectionMode()` I assert exactly one refresh and then wait for Bruno's box to go back to `GONE`.

I use fully qualified names for `CheckBox`, `View` and `Collections` so the import block stays untouched. I rely on the existing `waitFor` helper for anything that depends on the list rebinding. The "eng-a" id for Anna should match the conversation the stub server seeds, and I still need to verify that.